The city-list manager has fallen out of step with the rest of the QR-code SDK. The server exception, the city-list callback interface and the shared callback helpers now live in their new packages. Failure callbacks across the SDK now use `onError(code, message)`. The serial retry helper that this class still builds its request on is being retired. As a result, the city list request no longer compiles against the current SDK. It should build again and report failures to callers through `onError`, the same way the session and rule-sync paths already do.

Today the manager imports `ServerException` from an error package and `CityListCallback` from a listener package. Both types have moved: the exception sits with the other network types, and the callback sits beside `RuleCallback`, `SessionCallback` and the rest. It reports failures by calling `onFailure` in two places:
- the loop over `waitingCallbacks` that also stores the failure in `cachedResult`;
- the early-return branch that replays a cached failure using `cachedResult.fourth.first` and `.second`.

Both calls become `onError` with the same two arguments. The caching comment and the cache structure stay as they are.

The request path builds a `SerialRunner` with a count of 1 and installs `CallbackRegistry::handleError` as its error handler. It then adds a task that calls `fetchCityListInternal` and starts it. The sibling classes I'm updating in the same pass all move to the fallback helper the same way:
- construct it with 1;
- call `wrapFiltered` with the error callback and `CallbackRegistry::isNetworkOrServerError`;
- register the task through `setFallback` and kick it off with `runFallback`.

I'm mirroring that here rather than keeping a local runner, so that every manager filters errors with the same predicate and the old helper can go away entirely. Switching from `handleError` to the predicate does change what decides a retry, so this is a behavioural point to watch, not only a rename.

There is one difference from `QrCodeSync`. That class keeps the callback returned by `wrapFiltered` and passes it into `doSync`. Here I'm passing the plain `errorCallback` into `fetchCityListInternal`. I still need to check whether the wrapped callback should be what flows down, so that filtering actually applies to city-list failures.

Other classes need the same import and callback-name moves; the session, sync and rule managers are part of this sweep. Tests should pin down three things:
- A fresh failure reaches every waiting callback through `onError` with the code and message from the result pair.
- A repeated request inside the cache window gets the cached failure via `onError` without a new network call.
- A network or server error passes through the filter in a way that matches the other managers.